Across the activities, the field that holds the cast DDApplication has a different numbered name in each class: app2, app4, app5, app18, app20, app23, app24 and so on. The numbers mean nothing and make the classes harder to read, compare and search. In BindCardActivity the field is app5. The holder of the application instance should have one plain, consistent name in every activity that keeps one, with no change in behaviour.

BindCardActivity keeps the result of casting getApplication() to DDApplication in a private field named app5. It assigns the field in onCreate, right after it creates the Volley request queue and before initBankPopup. The field is read in four places, each time only for getUid(). These are the bank list load when the popup is wanted but the list is not ready, the cash-password check on submit, the bind call after the two password entries match, and the bind call with an empty password when the check's result code is not "2". The suffix 5 carries no meaning. Sibling activities use app4, app2, app23, app24, app20 and app18 in the same role, so the number probably only tells the fields apart and says nothing about what they hold.

I'll rename the field to app here and at every read, and give the other activities the same treatment so the naming matches everywhere. I'm keeping a field rather than calling getApplication() at each use. The field is the pattern every activity already follows, and changing that would go well beyond a rename. The renamed field keeps the private modifier and the DDApplication type, and it is still assigned at the same point in onCreate.

The main risk is a missed reference, and the compiler catches that. I also need to check that no local variable or parameter named app already exists in the class, or inside the listener and response classes that read the field, because such a name would hide the field without any error. Behaviour does not change, so no new test is needed. The existing flows, loading the bank list, checking the cash password and binding a card, should still send the same uid.